The apps tool on the home page does nothing when tapped, so the installed-apps page cannot be reached. That page also fails to build. It calls an `IntentUtil` helper that does not resolve, and it uses utility calls with unclear short names, such as `ToastUtils.c`, `e_2` and `c.f`. Its list adapter has the same problem.

The goal is that tapping the apps entry opens the page. The page should list installed apps with their real name and version. Collecting, exporting an APK (with a success or failure toast), installing an exported APK, opening an app's system details and deleting an export should all work.

`HomeApkActivity` already has the behaviour the task describes. It opens an app's details page, shows a menu over exported APKs whose first entry starts an install intent, and shows a toast when an export finishes. Below Android 11 it requests `WRITE_EXTERNAL_STORAGE` and only goes on to `exportAfterGetPermission` from the granted callback. When an app has no earlier export, the dialog text is built from the app's name. None of it compiles, though. The intents come from `IntentUtil` in an `intentutil` package. The toast goes through `ToastUtils.c`, and the permission request builds a `com.blankj.utilcode.util.e_2`, assigns a field `d` and calls `g()`. The app name comes from `com.blankj.utilcode.util.c.f`. It is unclear what these names were meant to be, but none of them match the utilcode API the rest of the project imports. `ApkAdapter` has the same problem with `AppUtils.f` and `AppUtils.i` and an `itemprovider.ItemProvider` base class. On top of that, `HomeActivity` never registers a click on `tvHomeApk`, so the page cannot be reached.

The fix is to call each piece through utilcode's public API, which the project already depends on.
- `IntentUtils.getLaunchAppDetailsSettingsIntent` opens app details.
- `IntentUtils.getInstallAppIntent` installs an exported APK.
- `ToastUtils.showShort` shows the export result.
- `AppUtils.getAppName` supplies the dialog text.
- In the adapter, `AppUtils.getAppName` and `AppUtils.getAppVersionName` fill the list rows, and `BaseItemProvider` from the adapter library is the base class.

I could write a small local `IntentUtil` class to satisfy the old import. That would copy code the library already maintains and would likely handle newer Android versions worse. Using one library for all of these calls also keeps imports consistent with `ApkAdapter`, which already imports `AppUtils`.

The permission request becomes `PermissionUtils.permission(...).callback(new SimpleCallback(){...}).request()`. The granted path still calls `exportAfterGetPermission`, and denial stays a no-op as it is today. The Android 11 branch is left as it is. `lookAppDetail` keeps its try/catch around `startActivity`, because the details intent can still fail to resolve.

I am less sure that `getInstallAppIntent` given a plain path works on recent Android versions without extra file-provider setup. That needs checking against the library version in use. The edge case I care about most is app name resolution: `AppUtils.getAppName` has to return the label for a package that is installed but not running. Both the list row and the "not exist" dialog depend on it.

`HomeActivity` needs the `tvHomeApk` listener and a switch case that starts `HomeApkActivity`. A Robolectric test should then cover the whole flow:
- Install a fake package through the shadow package manager, with a label, a version and a real source APK file.
- Start from home and click `tvHomeApk`.
- Assert that the row in `rvHomeApkList1` shows the label "Notes".
- Collect the app and switch to the collected tab, and check that `rvHomeApkList2` holds exactly that package.
- Export it, confirm the alert dialog, and wait until the last toast equals `export_success`.
- Finish by deleting the export from the export tab.